The navigation argument and action classes in the game screens do their equality and null checks through an unclear helper, `c9.z0_2`, with one-letter methods like `i`, `o` and `n`. Readers can't tell what each call does. These checks should use the standard Kotlin intrinsics so the intent is obvious at each call site.

ActionGameAddToResult.equals compares isWin and isTimeout directly. It then passes leftSelect, rightSelect and emojiMerge through `z0_2.i`. In the sibling classes `z0_2.o` guards bundle parameters, and `z0_2.n` guards values like the result of requireActivity. `z0_2.l` and `z0_2.O` also appear. The names give no hint that these are a null-tolerant equality check and not-null assertions. So I'm replacing them with Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm not writing local helpers or calling Objects.equals, because the Kotlin runtime names say the same thing and match what the rest of the project expects.

The other argument, action and listener classes across app.game and app.gameword need the same import swap. Any further callers of z0_2 still need a look before that class can go. Behaviour must not change: a test should check that equals still treats two null fields as equal, and a null field against a non-null one as unequal. It should also check that fromBundle still rejects a null bundle.